The page-change listener on the emoji ViewPager in EmotionView uses meaningless parameter names (arg0, arg1, arg2). That makes the page-bounce logic hard to read and review, because it is unclear which value is the page index and which is the scroll state or offset. The parameters should carry descriptive names, and the behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on vp_face has three callbacks. Only onPageSelected does any work. It sets current to the page index minus one and calls draw_Point with the index. When the index is 0 or pointViews.size() - 1 (the placeholder pages), it jumps the pager back to the neighbouring grid page and marks the matching point with m_imgSelectedPagePoint. All of this is written against arg0. Readers have to reason about "arg0 - 1" and "arg0 == 0" without knowing arg0 is a page position. The empty onPageScrolled and onPageScrollStateChanged use the same opaque arg names.

I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of each in the listener interface, and leave every expression otherwise untouched. Parameter names are local to each method, so nothing outside the listener has to change. I am not adding comments or restructuring the bounce logic, because mixing a behavioural edit into a rename would make it harder to confirm nothing moved. The index-to-adapter mapping (current = position - 1) and both boundary branches must compute exactly what they did before. A test would drive the pager to page 0 and to the last page and check that it settles on the adjacent page with the right point highlighted. That is the same result as before the rename.